The translator test clicks the translate control by its old button id. The screen now uses a card for that control, so the test no longer reaches the real tap target. The test should press the control users actually tap, so it still checks the missing Hindi model dialog.

The test opens TranslatorMainActivity, types an English sentence into srcText, and calls performClick on the view with id translateBtn. It then waits for an AlertDialog titled "Hindi Language Model Not Found". The translate control is probably now a card with id translateBtnCard, and translateBtn is either gone or no longer carries the click listener. If so, the test either fails to compile or clicks a view that does nothing, and the wait for the dialog times out. I want to target translateBtnCard instead.

Rather than call performClick directly, I'll use the shared StartApp.tap helper and pass a "Translate" label. The label is probably there for a readable failure message, and the helper probably does extra checks. That keeps this test in line with how the other tool tests press controls. The dialog wait and the title check stay as they are, so the test still pins that tapping the card with no Hindi model downloaded brings up that exact dialog. I still need to check the layout to confirm the card is the clickable view.